Remove the redundant casts on findViewById results in MessageActivity, and in the other activities with the same pattern. Since findViewById became generic, these casts are noise that clutters setup code and earns lint warnings. Behaviour must stay the same.

In MessageActivity, the setup code casts each findViewById result that it assigns explicitly. The toolbar title is cast to TextView, rlNoMsg to RelativeLayout, and recyclerView to RecyclerView. Because findViewById is generic, the target type is inferred from the assignment, so each cast only repeats what the declared type already says. I remove the casts and keep the declared types. The calls that have no cast stay as they are, for example the back button's setOnClickListener, which only needs a View. A wrong view type would still fail at runtime, just as it did with the cast.

The same cleanup applies across the other activities: MonthHistoryActivity, MessageDetailActivity, FAQActivity, AcceptDescriptActivity, LanguageSettingActivity and ContactUsActivity. I keep it purely mechanical there too and make no logic changes. No new test is needed. A successful compile plus each screen still opening without a ClassCastException is enough.